The match header feature no longer lines up with the shared match domain models and the header UI mapper, which have been reworked: parameter and field names changed, and the team's recent-matches entries may now lack a result. The header's state handling has to follow those changes so the feature builds again and keeps rendering as before. That means the same score, goals, poll, favourite state and calendar-dependent time display. The header's display rules should also be covered by tests.

The header state reducer calls `matchHeaderUIMapper.mapToUIModel` in four places: after the poll updates, after the favourite state changes, after the calendar state changes, and when fresh header data arrives. Each call passes the header data as `headerData` and the calendar flag as `isSavedToDeviceCalendar`. The mapper now names those parameters `matchData` and `hideTime`, so the named arguments stop compiling. The fix is to rename the arguments at every call site. I keep each value exactly where it comes from today. Three calls take the calendar flag from `state` and one takes it from `it`. Each `matchPoll` argument keeps its current source, `state.matchPollData` or `it.matchPollData`.

I could reorder the arguments or drop the names and pass them by position. I'd rather keep named arguments. The mapper takes a data object plus several booleans, and passing them by position would make swapping `isFavoriteMatch` and `hideTime` easy and silent. Keeping `hideTime` fed by the "saved to device calendar" flag preserves today's behaviour. I should still check in the mapper that the new name means the same thing for the time shown in the header.

The mapper itself moves to the renamed model fields (`ownGoal`, `onlyDate`, the calendar info fields). It now skips last-match entries that have no result, while the most-recent flag still follows the index in the input list. The new rules test should pin the calendar button, the first leg's score from `relatedMatch`, goal rows including own goals and their hidden assists, the poll, and how a result-less recent match is treated.